The content row composable, the one that shows an icon, caption, subtitle and an optional title pill, only works when the runtime hands it the concrete composer implementation. It reads that class's internal fields and calls its internal group methods. Any other Composer, such as a wrapper or a different runtime build, makes it fail. Sibling composables are being moved off those internals as well. This row should work with any Composer through the public runtime API. Its layout, its skipping when nothing changed, and its remembered click callback must behave exactly as they do now.

Right now `ContentRow.invoke` casts the incoming composer to `ComposerImpl` before almost every call. It reads the `applier`, `inserting` and `compoundKeyHash` fields directly and hashes the last one with `Long.hashCode`. It gets locals through `getCurrentNode()` and decides whether to skip with `shouldExecute(changed & 1, changedOrForced)`. It closes groups with `endGroup(true)` for layout nodes and `endGroup(false)` for the replaceable caption, subtitle and title branches. All of this is internal surface. If the composer isn't exactly that class, the first cast throws. Any change to those internals breaks the row, even though its structure is simple.

The public `androidx.compose.runtime.Composer` interface already covers nearly all of this. I'll use `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, plus `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. The two kinds of group end become `endNode()` for the four layout nodes and `endReplaceGroup()` for the replaceable branches. The skip decision is the one place with no direct public equivalent that takes the forced bit. For that I'll use a small helper, `ComposerCompat.shouldExecute(composer, changedOrForced, changed & 1)`, which the sibling composables (the offerwall list, the notifications body, `ContentLambda9`) adopt too. One shared helper means one place to get the semantics right. The alternative is each file reimplementing it or keeping a cast just for that call.

I won't keep the casts and only swap method names. The cast itself is the failure point. Every `(ComposerImpl) composer` has to become a cast to the interface, including the two arguments passed to `NodeUpdateHelper.setKeyHashAndLocals`. That helper probably needs its parameter types widened to `Composer`. `ComposeNodeHelper.set` and `ComposeHelpers3.rememberModifierGroup` also need a check that they don't cast back to the implementation internally.

Argument order in the skip check is an easy thing to get wrong. The old call put the forced bit first; the helper takes `changedOrForced` first and the bit second. `changedOrForced` stays `(changed & 0x11) != 16`. The skip path still calls `skipToGroupEnd()` before returning, so skipped recompositions keep moving past the group. The key hash presumably matches what `Long.hashCode` produced, since the public getter is what composable code normally uses for `setCompoundKeyHash`. I'll confirm that so reused nodes don't get new hashes. The branches still open with `startReplaceableGroup` and distinct keys. How that pairs with `endReplaceGroup` needs a look against the runtime version in use. The comment about "the two endGroup(true) calls" will describe `endNode` now, so its wording should follow.

The node nesting must not shift. The outer top-start box contains the row. The row contains the icon box, which is closed after `ContentIndicator.draw`, and then the text row. The text row closes, then the outer row closes, and the title pill is the last child of the outer box before its own `endNode`. The remembered `StateUpdateLambda2` is still created only when `rememberedValue()` returns `ComposerEmpty.EMPTY`, so later `primaryAction` and `secondaryAction` values are still ignored after the first composition.

A test should compose the row in a test composition and check the node tree: outer box, row, icon box, text row, and the title pill as a sibling after the row. It should cover recomposition with caption, subtitle and title each switching between null and non-null, to confirm the keyed branches swap cleanly without slot misalignment. Skipping should be pinned too: with `changed` set so `changed & 0x11` equals 16 and nothing changed, the body must not run. Finally, the click callback instance should stay the same across recompositions.